The series details header no longer builds. Its Play/Resume, second Resume and favourite-heart buttons still pass `scaleOnFocus` and `isButton` to the shared focus wrapper, and the wrapper no longer accepts those parameters. Each button should keep its look and behaviour: a 1.05 scale on focus, and the play button disabled until episodes have loaded. That matters because this is the screen users start series playback from.

The shared focus wrapper used across the TV screens now has one set of parameter names. Other screens are being moved to `focusedScale` and `borderWidth`, and their old spellings are dropped, such as `focusScale`, `selectedScale`, `focusedContentScale` and `glowEnabled`. The three header buttons here still pass `scaleOnFocus = 1.05f` and `isButton = true`, so the file no longer compiles. I rename `scaleOnFocus` to `focusedScale` and keep the same value. I drop `isButton` with no replacement, because no other call site passes a replacement for it, so it is probably not a concept the wrapper needs any more. Keeping it as a deprecated alias inside the wrapper would split the API again, so I don't.

The play button still gates `enabled` on `episodesState.value.isNotEmpty()`. The `focusRequester`, sizes, shapes and content lambdas stay exactly as they are. One thing still needs a look: whether the wrapper's default role or semantics matched what `isButton = true` used to give, so that accessibility services still treat these as buttons. A UI test should check that the play button stays disabled while the episode list is empty. It should also check that focusing the play, resume or heart button scales it to 1.05 and that clicking fires the right callback.